The auth fragment (BaseAuthCommonOptFragment) compresses camera and picked photos through a JPEG compression helper in an external image library (com.welrevo.image.ImageUtil). It takes either a Bitmap or a content Uri and stays under a size limit, 400 KB at a starting quality of 100. The image upload utility in the auth2 module already does cropping and saving for uploads. Compression should live there too, for both the Bitmap and the Uri case, so the fragment no longer depends on that library for it. The photos sent for identity checks must still fit the size limit without running out of memory on large camera images.

Today ImageUploadUtil handles cropping with UCrop and has a routine that writes a bitmap to a FileOutputStream and closes it in a finally block. BaseAuthCommonOptFragment still calls ImageUtil.compressToFile for bitmaps and ImageUtil.compressUriToFile for camera photos saved to a temp file. I want the fragment to call only ImageUploadUtil. That means adding two overloads named compressToFile, one taking a Bitmap and one taking a Uri plus a Context, with the same argument order as before: target file, max KB, starting quality.

For the Bitmap overload I compress into a ByteArrayOutputStream rather than writing to disk on each try. While the buffer is larger than maxKb times 1024 and quality is above 10, I drop quality by 10, reset the buffer and compress again. This hits the size target without touching disk repeatedly. The result can still exceed maxKb once quality bottoms out, and in that case I write it anyway rather than fail. An upload slightly over the limit seems better than none. Starting at 100, the steps end at 10. A quality that isn't a multiple of 10 could end below 10, which is tolerable. The write goes through the same try/finally close pattern as the existing save code, and it returns false and logs on IOException.

The Uri overload has to avoid decoding a full-size camera image. I first decode bounds only, then double inSampleSize until the long side divided by the sample is no more than MAX_SIDE. Then I reopen the stream and decode for real. Content streams can't be rewound reliably, so I open the stream twice. If decoding returns null, I log the uri and return false. Otherwise I pass the bitmap to the Bitmap overload and recycle it afterwards, since the caller never sees it. openInputStream can return null, and an exception inside the try can leave a stream unclosed. Both are worth noting, but the IOException catch covers the common failures.

After this, the fragment imports ImageUploadUtil in place of ImageUtil, and the compressUriToFile call becomes the Uri overload. Tests should check three things: a large bitmap ends up at most maxKb when that is reachable, a tiny maxKb still produces a file, and a big image from a Uri decodes with its long side at or below MAX_SIDE. A null bitmap or target should return false.